The "don't show again" checkbox on the activity popup and the common popup only changes a local value. The server never learns the user's choice, so the popup may come back. The pendant popup already reports its checkbox, and these two popups should report theirs the same way.

In ActivityCommonDialog, the listener on dialog_checkbox only flips checkbox_value between 1 and 0. CommonDialog does the same. PendantDialog already has a private submitPopupCheckbox that sends the check state and popup tag as an encrypted JSON body. It only logs success and shows a toast on error. I don't want to copy that request code into two more dialogs. Instead I widen the method to a package-level static and call it from both listeners, passing 1 or 0 and the bean's getPopup_tag(). Static works only if the method body touches no instance state, and it seems to use only its arguments. That still needs a check.

I keep the checkbox_value updates, since other code in these dialogs probably reads them. Every toggle now sends a request, so rapid toggling sends several. A null popup tag is passed through as it is. A test should check that checking and unchecking each send exactly one submission with the matching value and the bean's tag, in both dialogs.